The running-trace screen's binding class names its views differently from the ids in the layout. Code that reaches for a view by its layout id, such as `tvConsume`, `flMapView`, `ivAvatar` or `tvUsageTime`, finds no such field and cannot use the binding. Several views are also passed into the constructor and then dropped, so nothing can reach them at all.

Every view should be reachable under its layout id, and every view handed to the constructor should be kept. The current field names must keep working, because other code already relies on them.

Right now `ActivitySportsRunningTraceBinding` takes a long positional list of views in its constructor. It stores them under names like `barTop`, `tvDistance`, `tvDuration`, `tvPace` and `tvStepCount`, and it holds the `mHandler` variable. Those names don't match the ids in the layout. A caller that writes `binding.tvConsume` or `binding.lineMeanSpeed` fails to compile. Some parameters, namely `container`, `scbLeftGuideline7`, `scbRightGuideline7`, `tvDistanceTitle`, `durationLabel`, `paceLabel`, `stepLabel`, `paceUnit` and `stepUnit`, are accepted but apparently never stored. So those views can't be reached under any name.

I could rename the existing fields to the layout ids, but that would break anything already using `barTop`, `tvDistance` and the rest. Instead I'll add a second set of `@NonNull public final` fields named after the layout ids and point each one at the same view object as the matching constructor argument. I'll also add fields that keep the currently dropped parameters under their parameter names. The old fields stay assigned exactly as they are now. These are just extra references to the same views, so no layout behaviour changes. For example, `flMapView` and `container` refer to one `FrameLayout`, `lineMeanSpeed` is `scbLeftGuideline7`, `tvConsumeHint` is `tvDistanceTitle`, and `tvSportsUnit` is `paceUnit`. Because everything is final, each field has to be assigned exactly once in the constructor, after the `super` call. That's where all of the new assignments go.

The risky part is the mapping itself. The existing Javadoc already warns that the arguments are positional and that many neighbours share a type, `TextView` or `AppCompatTextView`. A wrong pairing, such as `tvMeanSpeedFast` bound to the wrong label, would still compile and would quietly point at the wrong view. So I'll check each pairing against the layout order. I also want the declared types to match the parameter types exactly: `View` for `background` and `meanSpeedProgress`, `Guideline` for the two line ids, `LoadingView` for `loading`, `ShapeableImageView` for `ivAvatar`. That way no cast is needed. The file probably needs imports for `Guideline`, `ShapeableImageView`, `LoadingView` and `FrameLayout` if they aren't there yet, and that still needs a look. The Impl subclass casts `bindings[...]` into this constructor in a fixed order. I'm not changing that order, but the new aliases are only correct if those casts are correct, so they're worth re-reading too.

The same mismatch exists in sibling bindings, so they get the same treatment. `ActivityVideoRunningTraceBinding` gains id-named aliases like `navbar`, `tvSmoothMarker` and `flMapView`. `WidgetSignInLayoutBinding` gains them and also starts keeping `ftiv`, `ctvTime`, `extraText` and `stv`, which its Javadoc says are currently accepted and not kept. `ActivityTasteReportDetailBinding` gets a long list of id-named fields. Other binding classes may need the same work.

A test should build the binding from a known set of distinct view instances and check identity. Each id-named field should be the same object as its source parameter: `tvConsume` with `tvDistance`, `flMapView` with `container`, `tvUserName` with `tvStepCountTitle`, and so on. Each newly kept parameter field should hold its argument, and the existing fields such as `barTop` and `btnStart` should still hold theirs. The test should use distinct views for the same-typed neighbours, so that a swapped pairing fails instead of passing by accident.